The offline video player's cast session callback is hard to read and maintain. It implements an interface with an unclear name, and its methods are called `a()` and `b()`. It also calls player methods named `e0` and `V` whose purpose is not obvious. On top of that, it reads `OfflineVideoPlayerActivity.initialIndex` into a local variable that is never used. Anyone changing the cast handoff has to guess which callback means session available and which means unavailable. The callback should use the real cast-extension listener and player names, with no change in behavior.

Right now OfflineCastSessionCallback implements `i.e.a.c.l2.a.w` and holds an `i.e.a.c.l2.a.q_2` as its cast player. Of its two methods, `a()` does nothing and `b()` does the real work. That work is hiding the progress bar (visibility 8) and calling `castPlayer.e0(mediaItems, 0, activity.getAuxPlayer().V(), 0)`. The inline comment says this starts the queue at item 0 from the local player's current position. That tells me `b()` is the session-available callback, `e0` loads queue items, and `V()` returns the current position. `a()` is the unavailable callback. Before this, `b()` also assigns `OfflineVideoPlayerActivity.initialIndex` to a local that nothing reads.

The activity is moving to named ExoPlayer types: `CastPlayer` for the cast player and `SimpleExoPlayer` for `auxPlayer`. So this class should implement `SessionAvailabilityListener` and override `onCastSessionAvailable` and `onCastSessionUnavailable`. It should call `castPlayer.loadItems(mediaItems, 0, getAuxPlayer().getCurrentPosition(), 0)`. I'm mapping each method carefully rather than by position in the file, because swapping available and unavailable would start casting on disconnect. The argument order and the literal zeros stay exactly as they are. The unused `initialIndex` read can go, the same as in the controls and volume click listeners.

The constructor signature changes to take `CastPlayer`, so whoever builds this callback in the activity probably needs checking to be sure it passes the renamed type. A test should confirm that the available callback hides the progress bar and loads the queue at index 0 at the aux player's position. It should also confirm that the unavailable callback does nothing.